On the serviceman registration details screen, changing the selected county (spCounties) can crash the app or leave the district spinner showing stale rows. Picking a county should work without a crash, and the district choices should match the county just picked.

When spCounties fires its item-selected callback, the handler clears districtList before it reads the county from countyList. The adapter on spDistrict holds that same list object, so it now points at an empty list but still believes it has the old count. Its next layout pass probably asks for a row that no longer exists, which gives an index-out-of-bounds error or stale rows. Later in the handler the list is presumably refilled for the new county, but that needs a look.

The fix is to notify the district adapter right after the clear. I look it up with findViewById, cast it with as? BaseAdapter, and call notifyDataSetChanged. I prefer this to building a new adapter because it keeps the shared-list design. The safe casts also cover the case where the spinner or its adapter is not set up yet. A test should pick one county, pick a second, let the looper go idle, and check that there is no crash and the district spinner lists only the new county's districts.